The jump-to-artist item holder is bound through ListItemJumpArtistBinding, and its views are reached as a, b and c. Nobody reading the holder can tell which is the root, the cover or the label. The other list holders are moving to bindings with descriptive names and to comparing item types by ItemType's dataType, and this holder should follow. Switch it to the shared image-and-text layout binding. On screen it should behave as it does now: same squircle outline, same click behaviour, same name text and same cover fallback.

Today JumpToArtistItemViewHolder takes a ListItemJumpArtistBinding and works on its fields a, b and c. From how they are used, a is the root view, which carries the resources and the click listener. b is the image, which gets the 20dp squircle outline, the thumbnail or the ic_default_cover drawable. c is the text view that shows the artist name. The type check compares item.dataType against ItemType.ARTIST_ITEM.value. The sibling holders (ArtistItemViewHolder, PinedArtistItemViewHolder, MiniAlbumItemViewHolder, AlbumItemViewHolder, GenreGridItemViewHolder) are moving from value to dataType. If this holder keeps value, it either stops compiling or drifts from the others.

The plan is to type the constructor parameter as ui.binding.ImageTextBinding and map the old fields onto its names: a becomes root, b becomes image, c becomes text. I don't want to rename the fields inside ListItemJumpArtistBinding, because a generic image-plus-text binding fits this layout, and the other holders are also converging on shared bindings with readable names. Behaviour must not move. The outline is still set before the type check, so non-artist items keep getting it. Clicking the root still calls onItemLongClick, odd as that is. The default cover still replaces a recycled thumbnail when there is no audio path. The thumbnail is still set from inside launchOnIo; I'm leaving that as it is here.

Whoever inflates this holder, probably an adapter or factory, has to build ImageTextBinding now, so that code needs a look. I also need to confirm that ImageTextBinding exposes root, image and text with the right view types, including one that supports setSquircleOutline. A test should bind an ARTIST_ITEM and check the name text, the default cover when there is no path, and the click callback. It should also check that a non-artist item still gets the outline.